Several list screens have a "check update" entry in their options menu: the scheduled, undelivered, label-message and phrase lists, and the conversation list. Tapping it does nothing, so users on those screens cannot ask for a new-version check even though the menu offers one. Tapping "check update" on any of these screens should start the same version check the app runs elsewhere, including the follow-up language-pack check. An older release reported by the server must still be ignored. This should be covered by a test that drives a real menu rather than calling the check directly.

Each of these activities handles menu selection in its own switch on the item id. None of them has a case for R.id.menu_checkupdate, so a tap falls through to the default branch, or past the last case, and nothing happens. The menu item exists, but nothing is wired to it. ScheduleMessageListActivity, UndeliverListActivity, LabelMessageListActivity and PhraseListActivity extend BaseDeleteListActivity. ConversationList is a plain Activity with its own click handler. So a single fix in the base class would not reach every screen. I'll add a menu_checkupdate case to each switch that calls XmppClientService.startCheckNewVersion with the activity, which is probably the same entry point the existing check uses. I have to respect each method's return convention. In the undelivered and label handlers, batch mode returns false, so the new case just breaks and lets the method return true. The scheduled handler sets ret and breaks.

For coverage I'll reuse the "older release is ignored" step in CloudJobsTest. It currently calls the checkUpdate helper. Instead, it should build ScheduleMessageListActivity with Robolectric and open the options panel through onMenuOpened with Window.FEATURE_OPTIONS_PANEL. Then it should look up menu_checkupdate across the root views WindowManagerGlobal knows about and click it. The test first asserts that MmsApp.IS_PRO_KEY_INSTALLED is false, so the menu it drives is the variant shown without the pro key.

After the click, the test runs the started XmppClientService. It awaits EsVersionCheck and then the EsLanguageVersionCheck/EeLanguageVersionCheck pair. Finally it asserts that local storage is not expired and that updater.rel.id stays 20 with the note "fixes". That proves the click really launched the check and that the older "1.9" release did not overwrite the stored one. The other four screens get the same one-line wiring. They probably deserve similar menu-driven tests later.